The LG remote has several small but visible faults. The play/pause button only ever sends play, so it cannot pause. Disconnecting from a TV cancels pairing and goes no further: the device stays connected and keeps reporting to us. Text typed on the keyboard screen reaches the TV form-encoded, so "hi you" shows up as "hi+you" and symbols appear as percent codes. The channel list shows Chromecast channels, not LG ones. The Apple TV shortcut opens the app store instead of the app. All of these should do what the user expects on an LG TV.

Right now `playPause` in RemoteLGRepositoryImpl calls `mediaControl?.play(null)` unconditionally inside the coroutine scope, so the button works as play only. MediaControl can report its state through `getPlayState` with a `PlayStateListener`. I will ask for the state first and call `pause` when the status is `PlayStateStatus.Playing`, otherwise `play`. If the query fails in `onError`, I fall back to `play`. That keeps the old behaviour when the TV won't report its state, which beats doing nothing. I could track a local playing flag instead, but it would drift whenever the user controls playback with the physical remote, so asking the TV is more reliable. This needs an import of MediaControl.

`disconnect` only calls `device.cancelPairing()`. The connection stays up and `deviceListener` stays registered, so callbacks keep arriving after the user has left. I will also call `device.removeListener(deviceListener)` and `device.disconnect()`. The listener has to come off before `disconnect` is called, so our own disconnect callback does not fire back into the repository. Whether anything downstream relied on that callback to update the connection state still needs a look.

`sendText` runs the text through `URLEncoder.encode`, and the existing comment admits this turns spaces into '+' and escapes symbols. The webOS IME insertText payload is JSON, so nothing needs URL encoding. I will pass the text through unchanged, drop the `java.net.URLEncoder` import, and change the comment to say the text is sent as typed. The comment also notes that this runs on the caller's thread, and that stays true. The keyboard activity test already follows this path. Its pasted-text assertion should now expect `insertText {"text":"i you"` instead of `"i+you"`, and the comment there changes to match. That test is the main check for this part: the space arrives literally after the single-character "h".

`getChannels` returns `ChromecastChannel.entries`, which looks like a copy-paste slip. It should return `LGChannel.entries`, which is what the channel-launch code in this class switches on. That leaves the ChromecastChannel import unused, so it goes. In the `LGChannel.AppleTv` branch, `launcher?.launchAppStore(lgChannel.channelId, ...)` opens the store page rather than the app. Switching to `launchApp` with the same id and `launcherListener` opens Apple TV directly, and I will update the branch comment to match.

For tests, the text case is covered by the updated keyboard test. It would also be worth checking that `getChannels` yields LGChannel values, and that playPause issues a pause when the fake TV reports Playing and a play when it reports anything else or returns an error. For disconnect, a test should confirm the device ends up disconnected and the listener no longer receives events.